The timer views (RestTimerView, plus TrainingProgressView, RoundPrograss and RestView) should start counting on their own when the animating layout attribute is true. Right now that attribute seems to have no effect, so the countdown has to be started by hand.

In the constructor I read attribute 10 straight into mAnimating, falling back to the field's current value. Near the end of construction I check that same field and call start(). My guess is that start() uses mAnimating to tell whether the timer is already running, and that it may return early or skip setup when the field is already true. That would explain why the attribute does nothing. I still need to read start() to confirm this.

My fix is to read the attribute into a local and branch on that local. Then start() still owns the field and sets it itself. The other option is to loosen the guard in start(), but that would change what mAnimating means for every caller. When the attribute is false or missing, the view stays idle as before.

TrainingProgressView, RoundPrograss and RestView share this constructor pattern, so they need the same fix. A test should inflate each view with the attribute set to true and check that the timer is running afterwards. With the attribute unset, it should check that the timer has not started.